In the certificate transfer screen, the list request's success callback names its payload `transferPageListEntity`. The payload is actually a `CardCertificateListEntity`, so the name suggests the wrong type. It is also long and repeated through the callback, which makes the paging and count logic harder to read. The callback parameter should have a short, neutral name that does not misdescribe the payload. The screen's behaviour must not change at all.

The `onSuccess` override of the `HttpCallback<CardCertificateListEntity>` receives the response body as `transferPageListEntity` and uses it throughout. It sets the adapter to status 2 when the body is null, has null rows, or has fewer than 5 rows, and to status 1 otherwise. It clears the list if needed, appends the rows when the body and rows are present, and writes the server's record count into `tvNumber`. The name comes from a transfer page list concept that does not match the declared type. Because it appears in every null check and every `getPage()` call, it makes those conditions long and easy to misread.

I'm renaming the parameter to `data` and updating every reference inside the callback. A more type-specific name like `certificateListEntity` would be accurate, but it would stay just as verbose. `data` reads clearly because the generic type already says what the payload is. This is purely local to the anonymous callback, so nothing outside this method needs to change.

I'm deliberately leaving the conditions, status values, row threshold and count text exactly as they are, so the rename is the only difference. Any test or manual check only needs to confirm that paging status, list contents and the displayed count behave identically before and after.